On the home tab, the skeleton placeholder is hidden by a delayed callback that fires after 10 seconds, even if the fragment's view was destroyed before then. That late callback can act on a torn-down view. A pending hide should be cancelled when the view goes away.

In initView, the fragment shows skeletonScreen, then posts an anonymous Runnable through a throwaway `new Handler()` with a 10000 ms delay, and that Runnable calls skeletonScreen.hide(). Nothing keeps a reference to the Handler or the Runnable, so onDestroyView cannot cancel it. If the user leaves the tab within 10 seconds, the callback still runs on a dead view hierarchy, and the message queue holds the fragment until then. That is probably a source of crashes or leaks.

I'll keep the Handler and Runnable as fields. In onDestroyView I'll call removeCallbacks before unbinding. The existing comment warns that unbinder.unbind() must run only once, so I'll leave that call and super.onDestroyView() as they are. The null check covers a view destroyed before initView ran. If initView runs again later, the fields are overwritten, and any earlier pending runnable would still need a look. A test should destroy the view before 10 s and check that hide() is never called.